The contacts tab's red dot in the conversation screen never appears when new contact requests arrive. It can only be hidden once the count drops to zero or below, so users get no hint of pending contact activity. The dot should show whenever the type 2 count is above zero and hide otherwise. The page-change listener registration on the view pager should also stop using the deprecated setter.

In the onEvent handler for UpdataMessageEvent, type 2 reads getAddmessagesize() and only calls contract_read_img.setVisibility(View.GONE) when the value is zero or less. No path ever makes it visible, so a positive count does nothing. The dot stays in whatever state it was last left in, which in practice means it never turns on. The doc comment even describes this "only hide" behaviour. I want visibility to follow the count both ways, so I set it directly from the comparison: GONE when addmessagesize is at most zero, VISIBLE otherwise. That also handles a negative count the same way as zero, matching how type 1 treats the title. I update the comment to describe the new behaviour.

Separately, mViewPager.setOnPageChangeListener is deprecated, and it replaces any listener previously set with it. I switch to addOnPageChangeListener with the same PortraitPagerChangeListener. A test should send type 2 events with counts of 0, 1 and a negative value and check that the dot ends up GONE, VISIBLE and GONE. It should also check that a positive count followed by zero hides the dot again.